Tapping the buy button in the respond section does not open the buy sheet; it only refreshes the counters. It should check whether responds can be bought and then open the buy sheet, or show an error, the same way the respond balance screen does.

In the click listener's fallback branch, every commandType other than 0–5 lands in the else case. That includes 6, the buy button. The branch is guarded by !activity.loading and calls presenter.loadCounters(), which only polls countersLoader. The comment promises a balance request, but nothing ever asks whether responds may be bought, and nothing opens the buy sheet. So the button effectively just reloads counts. Reusing loadCounters is the wrong fit, because it refreshes badge numbers rather than checking a purchase.

I'll give the presenter a separate requestBalanceInfo() that mirrors the respond balance screen's check. Its result goes through RespondSectionResultHandler with code 1, which shows toolbar progress and then either opens the sheet or shows the error. The listener calls it instead of loadCounters. I keep the loading guard so repeated taps don't queue duplicate requests. I still need to confirm that the loading flag is actually set while this request runs.

Any other unexpected commandType also falls into this branch, so it will now trigger the check too. A test should pin down three things. With commandType 6 and loading false, requestBalanceInfo is called once and loadCounters is not. While loading, nothing is called. Commands 0–5 behave as before.